The home fragment's view binding cannot be created from its layout. It has only a constructor, so there is no way to inflate `fragment_home` or bind an already inflated view and get a populated binding back. Its public field names (`floatingButton`, `contentFrame`, `viewPager` and so on) also don't follow the layout's view IDs, so code written against the IDs doesn't line up. The binding needs the usual `inflate` and `bind` entry points, and fields named after the IDs, consistent with the other bindings being brought into line. Missing views should fail clearly, naming the missing ID.

Right now FragmentHomeBinding is a plain holder. Its constructor takes the root FrameLayout plus eight child views and stores each one in a field: `floatingButton`, `contentFrame`, `overlayFrame`, `bottomFrame`, `iconImage`, `navLayout`, `tabLayout` and `viewPager`. `getRoot` returns `rootLayout`. Nothing in the class knows which layout it belongs to or which IDs the children have. Any caller has to find every view itself and pass them in the right order, which is exactly the work a binding is supposed to do.

I'll rename the fields to match the view IDs in `R.layout.fragment_home`. That gives `dragView` (drag_view), `fl` (fl), `flContent` (fl_content), `flTop` (fl_top), `llTeenager` (ll_teenager) and `vp` (vp), while `iconImage` and `tabLayout` already match. Code that uses this binding will probably refer to views by these ID-derived names, and the sibling bindings (the message, book and teenager-password ones) are being renamed the same way. I'm leaving the constructor parameter names and order alone, so only the assignments change. The class doc comment still says `menuButton` goes to `floatingButton`, so it needs a look to make sure it doesn't describe the old field names.

The entry points follow the standard shape. The one-argument `inflate` delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then calls `bind`. `bind` looks up each child by ID in a labeled block: `R.id.drag_view`, `fl`, `fl_content`, `fl_top`, `icon_image`, `ll_teenager`, `tab_layout` and `vp`. It breaks out on the first null. After the block it resolves the offending ID's resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. If every lookup succeeds, it casts the root to FrameLayout and calls the constructor. I could have kept the old field names and only added the factories, but then this binding would still disagree with its siblings and with callers that expect the ID-based names.

The constructor argument order needs care. It takes the menu button first, then the bottom frame, the overlay frame and the frame container. That is not the field declaration order, so the local variables in `bind` have to be passed in exactly the constructor's parameter order. Getting this wrong would not fail to compile for the FrameLayout arguments, because `bottomFrame` and `frameContainer` share a type. The views would silently end up swapped between `fl` and `flTop`.

There are a few edge cases. Calling `inflate` with attachToParent true and a null parent throws when it calls `addView`. That is the caller's mistake, and the one-argument overload never does it. A root that isn't a FrameLayout fails the cast in `bind`. Because the lookups stop at the first missing view, the error message reports only that first ID. Adding the imports for LayoutInflater, ViewGroup and `com.telronex.comic.R` is necessary. Every existing reference to the old field names across the project also has to move to the new ones, and I still need to search for those.

A test should bind a view inflated from `fragment_home` and check three things: each field is the view carrying the matching ID, in particular that `fl` and `flTop` are not swapped, and `getRoot` returns the inflated root. It should also remove one child and assert that the NullPointerException message contains that ID's resource name. Finally, it should confirm that inflating with attachToParent true leaves the root as a child of the given parent.